The whistle service misbehaves in two cases. If it is turned off while the alert sound is playing, it starts listening again when the sound ends. If it receives a second start request while already running, it can end up with a duplicate microphone recorder and duplicate button receivers, so the notification's on/off toggle no longer stops all listening. Turning the service off should always leave it off and silent.

When the player reports onPlaybackEnded, the listener calls startDetecting() with no checks. A user who switches the service off while the sound plays therefore has detection restarted behind their back. I'll make the restart depend on config?.isTurnOn == true, which matches the on/off state the notification reflects.

The second issue comes from starting an already running service. registerRemoteControlReceiver and registerRecordingReceiver each build and register a new receiver every time and overwrite the field. The earlier receiver stays registered, so one button press probably gets handled twice and toggles the state back. startDetecting also makes a fresh RecorderThread/DetectorImpl pair on every call that passes its power-saver and playback checks, which leaks the old recorder and keeps it reading the microphone. The simplest fix is an early return when the receiver field is already set. startDetecting should also create nothing while a detector exists. That relies on the stop path nulling detector, which I still need to verify. Otherwise detection could never restart after being turned off.

The test should call startCommand a second time on a running service, toggle it off once, and check that the notification reads disabled and that zero recorders are active. A second test should turn the service off during playback, end the sound, and confirm that listening does not resume.